The sign-in history screen gets its paging wrong after a failed request. If pulling to refresh fails after several pages have been loaded, the next load-more asks for page 1 again, so records already on screen can be fetched a second time. A response with no records can also crash the screen, and a refresh that clears the list may leave old rows visible. Paging should always continue from the last page actually shown, empty responses should be tolerated, and a refresh should visibly reset the list.

In getDataFromNet, a refresh sets pageIndex to 1 and load-more increments it before the request. On failure, onError undoes this with --pageIndex. That works for load-more, but not for refresh. If three pages are shown and a refresh fails, pageIndex goes from 3 to 1 and then to 0. The next load-more then asks for page 1, which is already in the list. The decrement guesses at the earlier value instead of knowing it. So I capture pageIndex in a local lastPage before changing it, and onError assigns that value back. That is right for both paths, and the anonymous callback can close over the local.

I also start pageIndex at 0 instead of 1, so that it means "last page loaded" and 0 means nothing has loaded yet. If the very first refresh fails, it goes back to 0 and a later load-more asks for page 1 rather than page 2. The doc comment needs rewording to match. In onSuccess, t!!.forEach throws when the body is null; t?.forEach just yields an empty grouping. After adapter.data.clear() on refresh I call notifyDataSetChanged(). The code that follows probably only notifies for appended groups, so without this an empty refresh would likely leave stale rows on screen.

A test should cover two cases: a refresh failing with pageIndex at 3 leaves it at 3, and a first refresh failing leaves it at 0. It should also check that a null success body no longer throws.